The JSON adapters in the bean package, starting with the one for WeldeMexTokenResponse, refer to Moshi through short, unclear names like `h_2`, `m_2`, `v`, `s` and `c_2`. Their reader and writer calls are single letters such as `b()`, `f()`, `r()`, `w()` and `i()`. Nobody can tell what these adapters do without mapping each name by hand, which makes them hard to review, debug or extend.

I want every adapter written against Moshi's ordinary public names, so the code reads as plain Moshi usage. Parsing and serialization behaviour must stay exactly as it is today.

WeldeMexTokenResponseJsonAdapter takes a `moshi: v`, extends `h_2<WeldeMexTokenResponse>`, and builds its options with `m_2.a_2.a("globalId", "token")`. It gets its string adapter through `moshi.f(String::class.java, emptySet(), "globalId")`. In fromJson it calls `reader.b()` and then loops on `reader.f()`, switching on `reader.r(options)`. For unknown names it calls `v()` and `w()`, and it finishes with `d()`. toJson calls `writer.b()`, `i("globalId")`, `i("token")` and `e()`. The cached defaults constructor is looked up with `c_2.c` as its last parameter type. From the shape of the code these are clearly Moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi. The calls are beginObject, hasNext, selectName, skipName, skipValue, endObject and name, and `c_2.c` is the default-constructor marker. The names just do not say so.

I will replace each name with the Moshi API it stands for:
- JsonAdapter, JsonReader, JsonWriter and Moshi for the types.
- JsonReader.Options.of for the options, and moshi.adapter for the string adapter.
- The reader and writer methods by their real names.
- Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup.

I considered typealiases for the short names, which would be a smaller edit. I rejected it because an alias cannot rename methods, so `reader.b()` and `writer.i(...)` would stay unreadable. Renaming outright is the only way to make the bodies legible.

The logic has to survive untouched, so I am keeping these as they are:
- The options order. The `when` branches depend on index 0 being globalId and 1 being token.
- The mask check against `0xfffffffc.toInt()`, which picks the direct constructor when both keys appear.
- The fallback through the cached `constructorRef`. That call passes `String`, `String`, the primitive `Int` mask type and the marker. Getting the marker type wrong would make the reflective lookup fail at runtime, not at compile time.
- The defaults. An absent key leaves its bit set so the property gets its default `""`, while an explicit JSON null stays null.
- The NullPointerException message in toJson for a null value.

The same treatment applies to the sibling adapters in this package. WeldeMexGlobeIdJsonAdapter also needs JsonDataException imported, and its `c_2.w(...)` null checks become `Util.unexpectedNull(...)`. CommentInfoJsonAdapter's `y.j(List::class.java, CommentInfo::class.java)` becomes `Types.newParameterizedType`. FaceCompareResponseJsonAdapter follows the same pattern. There are probably more adapters beyond these that use the same names, and I need to search the project for any remaining imports from the `f.l.a` package. I also need to check that the project's Moshi dependency exposes `com.squareup.moshi.internal.Util` with these members, since the code relies on it.

A test should pin down the behaviour through the renamed API:
- Deserializing an object with both keys yields the given values.
- Omitting token yields `""` for it.
- An explicit `"token": null` yields null.
- Unknown keys are skipped without disturbing the known fields.
- Serializing writes globalId then token.
- Passing null to toJson throws with the existing message.

Similar round-trip checks on the GlobeId adapter should confirm that a JSON null for a non-null field raises a data exception naming that field.